The relation-code checks in our star relation helper are named after raw numbers (a "code 3" check, a "code minus 1" check, a "code 200" check and so on) rather than after what they mean. Anyone reading a caller has to look up which number is the father, the sister, the DDAI entry or the "create" case, and the out-of-order checks make mix-ups easy. I want every one of these checks named after the relation or case it tests, with all callers updated and the explanatory comments kept accurate. Behaviour must not change at all.

Right now the helper has a family of one-line predicates, isCode2 through isCode13 plus isCodeMinus1, isCode100 and isCode200. Each compares the incoming int to a constant in the RelationCode annotation (MIAO_CODE, WANG_CODE, FATHER_CODE and so on), except the last two, which compare to the literals -100 and -200. The logic is trivial and correct. The trouble is that the names encode the value, not the meaning. Still, they are at least consistent: isCode3 tests WANG_CODE and isCode12 tests YOUNGER_BROTHER_CODE, so the digit in the name is exactly the value without its sign. isCodeMinus1 is the only one that spells out the sign.

That cost shows up in the callers. toRelationIndex reads as a ladder of isCode2, isCode3, isCode4 returning 7, 8, 1, and nothing ties a branch to a relation without cross-referencing the constants. isKnownRelation is the same wall of numbers. Outside this class, HotCharactersWrapper, AddUStarParam, RecommendFriendWrapper, RecommendContact and the Kotlin UStarTransParams already wrap these checks in methods called isDDAI, isDaoDao, isCreate and isDefault. That tells me what the meaningful names should be.

So I will rename each predicate after the constant it compares against: isWangCode, isMiaoCode, isFatherCode, isMotherCode, isBoyfriendCode, isGirlfriendCode, isSonCode, isDaughterCode, isBrotherCode, isSisterCode, isYoungerBrotherCode, isYoungerSisterCode and isDdaiCode. The two literal cases become isCreateCode for -200 and isDefaultCode for -100, matching how the wrappers already describe them. I considered introducing named constants for -100 and -200 in RelationCode at the same time. The annotation's comment explicitly says those two are tested as literals, though, and I want this to stay a pure rename with no shift in what RelationCode declares. I also considered keeping the old names as deprecated forwarding methods. The callers I know of are all inside the project and each is a one-line change, so forwarding aliases would mostly preserve the confusion I am trying to remove. I still need a project-wide search, Kotlin included, for any other caller before dropping the old names.

Inside the class I update every internal use: isNotAtDailyLimit and isNotAtWeeklyLimit, toRelationIndex, isKnownRelation, both branches of isAllowedRelation and isRelationAllowedNow, and isSpecialRelation. I also fix the RelationCode comment so it refers to the new names for the -100 and -200 checks instead of isCode100 and isCode200. Left alone, that comment would point at methods that no longer exist.

On edge cases, nothing changes in behaviour. Each predicate keeps its exact comparison. toRelationIndex keeps its branch order, including checking the younger-sister code before the sister and younger-brother codes. The codes are mutually exclusive, so order does not affect results anyway. isKnownRelation still covers only -2 to -13, and isSpecialRelation still adds the DDAI code. The -200 check still runs before the relation check in both allow methods.

A test should pin the mapping so the rename cannot silently swap anything. Each renamed predicate should return true for exactly its one code and false for neighbouring codes. toRelationIndex should map -4 to 1, -2 to 7 and -13 to 12, and both -1 and an unknown code to 0. isKnownRelation should reject -1 while isSpecialRelation accepts it. isCreateCode and isDefaultCode should match only -200 and -100 respectively.